The library screen tests drive the UI by calling performClick on views directly and by forcing layout with FirstRun.lay before reading or clicking list rows. This skips real touch handling and ties the tests to manual layout steps. The sort-order popup and list-row selection should be exercised the way a user would touch them, so the tests stay reliable and closer to real behaviour.

Right now `pick` opens the sort menu with `library.sortOrderLayout.performClick()` and chooses an option with `performClick()` on the view found in `sortPopupWindow`'s content view. The row test calls `FirstRun.lay(library.libraryList)` and then clicks `getChildAt(1)`. The first test also calls `FirstRun.lay` on the decor view before collecting texts. `performClick` runs the click listener straight away and skips touch dispatch. `getChildAt` only works once the list has been laid out, which is why the explicit lay calls are there.

I want to use the shared helpers instead: `FirstRun.tap` for both popup clicks, and `FirstRun.row(library.libraryList, 1)` to get the second row. Both probably live in FirstRun already, but I still need to check that `row` lays out the list itself and that `tap` sends a real touch. If they do, the explicit lay calls become redundant. I also need to confirm that `FirstRun.texts` still sees all rows without the decor-view lay, or the "Total words: 3" assertion may break. The tests should still show that the sort choices reorder items, and that tapping row 1 starts an intent whose "function" extra is 6.